When the main screen opens, the app never uploads the device's current push token. The upload only happens when a new token is issued, so a device whose token was issued earlier may not be registered for pushes. Opening the main screen should fetch the current token and upload it.

Today MainPresenter.registerPushToken has an empty body despite its doc comment, so starting the main screen does nothing about push. The only upload path is AppMessagingService.onNewToken, which Firebase calls only when it issues a new token. An existing token may therefore never reach the server. The fix is to ask FirebaseMessaging.getInstance().token for the current token and, on completion, pass it to the same AppMessagingService.uploadToken path. That way both routes share one upload. I adapt the result through the existing TokenCompleteListener with a PushTokenCallback. It needs an unchecked cast to OnCompleteListener<String>, which I suppress.

The test I'm adding in PushTest sets up MainActivity under Robolectric and reads the token Firebase reports. It waits on the main thread until the push backend's 20001 query returns that same token. This pins down that opening the screen alone performs the upload, with no onNewToken call.